The Robolectric start-screen test launches the voice-timer activity, but sound playback under Robolectric has no defined length for its media, so any behaviour that waits for or follows a sound is unreliable on the host. Sounds should behave predictably, each finishing after a short fixed time.

The `StartScreen` test builds `JavaAsanaVoiceTimerMainActivity`, idles the main looper, then reads the `start.screen` property to decide what to render and print. The app is a voice timer, so it probably plays sounds through `MediaPlayer`. Under Robolectric that class is backed by `ShadowMediaPlayer`, which needs media info for each data source before it can simulate preparation and playback. Without it, playback probably fails or never finishes, and anything chained on completion stalls.

Registering a media info provider that answers every source with a 300 ms duration and no preparation delay is the lightest fix. It covers every sound the app plays, whatever its path or resource id, so the test never has to list files the app uses. It has to run before the activity is built, because sounds may start during setup. A test would check that a sound started on the start screen completes once the looper advances past 300 ms.